On the screen before going live, tapping start with no share target selected opens the camera screen even if the request for the stream details has not answered yet, or has failed. The broadcast then starts with an empty stream address and name. Start should instead refuse and tell the user that the live address has not arrived yet. Two related problems on the same screen: location updates keep arriving after the screen is gone, and on devices whose locale uses a comma decimal separator the formatted coordinates come out as "39,904" rather than "39.904".

Today the stream-details request runs asynchronously, and until it succeeds video_url and video_name hold "". The start handler checks each share icon in turn, and when all of them show their default image it falls through to the last branch, which builds the intent for CameraActivity and passes the title, adv_id, location and stream fields as they stand. Nothing checks whether the stream fields have arrived. A quick tap, a network error or a JSON failure therefore opens the camera with empty strings, and a broadcast without a stream address cannot work.

The fix belongs in the same chain of conditions. I will put one more branch after the share-icon checks and before the final one: if video_url equals "", show a short Toast saying the live address has not been obtained and stay on this screen. Placing it after the share checks keeps sharing usable while the request is still pending, because a tap with a target selected still shares and never reaches the camera. I check only video_url; it is probably filled in together with video_name by the same success handler, but that is worth confirming. The class comment and the comment on the request handler have to describe this behaviour instead of saying that empty strings are passed on.

The location listener is registered on the LocationManager, probably with requestLocationUpdates, and nothing ever removes it, so callbacks keep landing on a destroyed activity and hold it in memory. I will override onDestroy, call super, and call removeUpdates(locationListener) on the system LocationManager. Doing it in onDestroy rather than onPause means the location still gets updated while the user comes back from a share, since the screen is restarted and not recreated.

The coordinate formatting uses new DecimalFormat("#.000"), which takes its symbols from the default locale. Under a locale such as German the separator is a comma, and those strings are sent on as wei and jing. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a point while leaving the pattern, the dropped leading zero (".000" for 0.0) and HALF_EVEN rounding exactly as they are, so the existing comment stays accurate. Formatting with String.format would also work, but it would change how the output looks, and that is more change than I need.

A test should tap start before the network has answered and assert that no activity starts and a toast appears, then let the network settle, tap again and see CameraActivity start. The existing share-then-start test now has to let the network finish before its second tap, and it can destroy the controller afterwards to exercise the removeUpdates path. A formatting check under a comma-decimal default locale would pin the point separator.